The logic that picks and loads the next banner network after a failure is copied three times: in the QQ banner listener, in the AdMob banner listener, and in the AdMob timeout handler. Each copy has its own if/else over the ad types. These copies can drift apart. Fallback behaviour should live in one place, with no change to what users see.

Today QQBannerListener and AdmobBannerListener each have a nested static Failover runnable. Each holds a reference to its owning listener and reads activity, group and callback from it. In run() it compares adType against QQ_ADTYPE, ADMOB_ADTYPE and BAIDU_ADTYPE and calls the matching AdInstanceImpl add method. Any other type loads nothing. AdmobBannerTimeout repeats the same branch inline. The only real difference between the copies is where activity, group and callback come from. So I'll write one package-level runnable that takes those three values plus the type directly. Both listeners will post it with the same 2000 ms delay, and the timeout handler will call run() synchronously, as it does now.

The behaviour has to stay identical. The QQ listener still calls onAdFailed immediately. The AdMob listener still posts only when bannerTimedOut is false, and it still sets admobBannerLoaded. An unmatched type, such as -1, still ends the chain. A test should check each type's dispatch and that an unknown type does nothing.